The Home screen has two problems. First, it truncates the temperature reading, so a published temp of 24.03 shows as "24.0". Second, rotating the screen or closing Home leaves the old activity's MQTT connection open. After a rotation the broker sees both the old and the new client connected. Temperatures should show their fractional part, and only the current Home should stay connected.

In messageArrived, Home parses the payload into a JSONObject and reads temp with getInt. getInt drops the fraction, so 24.03 becomes 24. Double.toString then renders it as "24.0". Reading temp with getDouble and storing it as a double keeps 24.03, and Double.toString already prints that unchanged. light and touch stay ints. The comment about ".0" being added should now use light as its example, since that is still where it happens. The comment about exceptions also needs fixing. It says an exception leaving messageArrived shuts the client down. The corrected version says MqttAndroidClient catches it, so a bad payload just drops that one reading.

For the connection leak, Home currently has no teardown at all. Every recreate makes a new client and abandons the old one. I'll override onDestroy to call client.disconnect(), catching MqttException, then unregisterResources() to release the service binding, then super.onDestroy(). The existing test should expect "24.03" for temp. A new test should record the client id, call recreate, and wait until the broker lists two connected clients without the old id. The second client is probably the test's own publisher.